GroupClassConfig still lives in the group3v3 config package, but the new group class plugin framework is meant to own it. Callers need to import it from the plugin framework's config package, so that the legacy group3v3 module stops owning shared configuration.

This file imports GroupClassConfig from livebusiness.group3v3.config. Other classes across group3v3 use the same import. That includes the teaching and group1v6 logging helpers, the divide-group pagers and HTTP manager, the motivate code, the main-class RTC code and a pager that already pulls PermissionPopupWindow from plugin.newgroupclass.frame.weight. The class is being moved to plugin.newgroupclass.frame.config. Every import of the old package has to point at the new one, or the build breaks once the old location is gone.

I keep the class name and only change the package. That way member references in this file stay as they are, and no alias or wrapper left at the old path is needed. I still need to search the project for any remaining group3v3.config.GroupClassConfig import and for fully qualified uses. I should also check that the moved class keeps the same fields and methods. No behaviour should change, so a clean compile with no reference to the old package is the main check.